The photo screen of the person record, like the other person screens, wires its options menu, context menu and camera launch with bare numbers such as 101, 109, 110 and 116. The same numbers are repeated in several switch statements, in the call that starts the camera and in the result handler. That makes it hard to see what each number means and easy to let one copy drift from the others. These ids should have readable, shared names, used the same way across the activities. Behaviour must not change: every menu entry, and the camera round trip, keeps working exactly as now.

Right now PersonFotoActivity builds two menus with literal ids. The options menu uses 101, 116, 109 and 110. The context menu adds 102, 103 and 105. onOptionsItemSelected and onContextItemSelected switch on those same literals, and both accept 106, 107 and 108 without doing anything. CameraDialog starts CameraActivity with request code 116, and onActivityResult checks for 116 before it reads the "file" extra and toasts it. The options menu comment admits that these ids double as request codes, so one number carries two meanings across six places in this file's code alone.

The problem is not a wrong result. Nothing ties the copies together, and the same pattern repeats in PersonKinoActivity, PersonFileActivity and ViewKinoActivity. There, 103 is both an edit menu id and the request code for InfoFotoDialog, 114 is send, and 116 is the video recorder. If someone renumbers one place and forgets another, a menu item silently stops working or a result is dropped. Named constants in GeneralConst fix that. IDM_NEW stands for 101, IDM_OPEN for 102, IDM_EDIT for 103, IDM_DELE for 105, IDM_SORT, IDM_FIND and IDM_TUNE for 106 to 108, IDM_ABOU for 109, IDM_EXIT for 110, IDM_SEND for 114 and IDM_CAMR for 116. One definition then serves every activity.

I could give each activity its own private constants, or move the ids into resource files. Private constants would only copy the duplication into each class. Resource ids are not compile-time constants in every build setup, and these values have to sit in switch case labels. So the shared fields must be static final ints with constant initialisers, or the switches will not compile. Their values also have to equal the old numbers exactly. CameraActivity, and whatever else sends results back, may still be tied to the old codes in ways I haven't checked, so keeping the numbers identical is the only way this stays a pure rename.

One point needs care. In this file, 102 and 103 are also request codes for the gallery browser and the viewer or editor, and the class comment still names them that way. PersonKinoActivity's comment likewise says the browser answers with 102. Those result branches are a separate path from the menu ids, even where the numbers coincide. I only move the camera code, 116, to IDM_CAMR. That covers the call in CameraDialog, the check in onActivityResult and the class comment. I leave the other result codes for a separate look and do not force them under a menu name that does not describe them.

Beyond this file, the same swap has to happen in PersonKinoActivity, PersonFileActivity and ViewKinoActivity, along with the comments that quote the old numbers. GeneralConst itself needs the new fields, probably next to whatever it already holds. I should also search the rest of the project for other literal 101 to 116 uses in menus or startActivityForResult calls, so no copy is missed.

A test should pin each constant to its old value, from IDM_NEW at 101 through IDM_CAMR at 116, including IDM_SEND at 114. It should check that choosing each menu entry still reaches the same action: gallery, camera, open, edit, delete, about and back. The sort, find and tune ids should still be swallowed without effect. Finally, a camera round trip should come back through onActivityResult with the "file" extra and still reach the toast.